In MapCanvas, the POI field called poiPhone never holds a phone number. It is filled from the point's country value and later shown as the country line in the info box. The field should be renamed to describe what it actually holds, so readers are not misled. On-screen behaviour must stay exactly the same.

When a POI is selected, MapCanvas copies pInfo.country into poiPhone, or an empty string if country is null. Later, when the info box is drawn, poiPhone goes into a local variable named country. So the field stores a country or description string, never a phone number. The name is a leftover that misleads anyone reading or extending the POI display, for example someone adding a real phone field. I'll rename it to poiDescription. That is closer to how the value is used than poiCountry would be, and it still fits if the source changes later.

This is a pure rename of a private field. It has four uses in the file: the declaration, the assignment in the POI-info method and its null fallback, and the read in the drawing code. Because the field is private, nothing outside the class can depend on it. The local named country and the pInfo.country source stay as they are. Nothing about behaviour changes. A check only needs to confirm that the country text still shows in the info box, and that an empty line still appears when country is null.